In the Taobao "like" list, the struck-through original price loses whatever other paint flags the TextView already had, so its text can render differently from the rest of the app. The strike-through should be added on top of the existing paint settings, not replace them.

Right now TaobaoLikeAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originpriceview's paint. That call replaces the paint's whole flag set, so any flags the view's paint already carries are cleared and only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and adds the line. Another option is to reach for setPaintFlags on the TextView, but the code already works with getPaint() here. Keeping that form and only changing the argument is the smallest change. The comment that describes the overwrite also has to go, because it would no longer be true.

The same one-liner appears in the other content and like adapters, so I apply the same edit there. Any remaining adapters probably need a look too. The getSize() text going to setText is not part of this change. ViewHolders are recycled, and OR-ing the flag again on a view that already has it changes nothing, so rebinding is harmless. A test should check that after binding, originpriceview's paint flags still include the flags it had before and also include STRIKE_THRU_TEXT_FLAG.